Callers that build a JdkUrlConnectionEntryAccessor pass a bare byte literal, (byte) 0 or (byte) 1, to say whether the accessor reads request headers or response headers. At each call site the meaning of that number is unclear. It is also easy to pass the wrong value, and a wrong value would make header capture or response tagging read the wrong set of headers without any warning. The call sites should state plainly which kind of header they mean, and they should behave exactly as they do today.

In this class, three places build a JdkUrlConnectionEntryAccessor with a magic byte. The tracing header setup and the request-header capture pass (byte) 0. The response accessor passes (byte) 1, and that accessor is built even when no response header names are configured, because response tagging needs it too. UrlConnectionHttpIntrospection does the same thing with (byte) 0 for its tracing headers. From this usage, 0 means request headers and 1 means response headers. I plan to give the accessor two named constants, REQUESTS_HEADER and RESPONSE_HEADER, and use those names at every call site. Their values must stay 0 and 1 so that nothing changes at runtime. I still need to check how the accessor branches on this byte internally.

An enum would be stricter, but it would change the constructor signature, and any other callers would have to change with it. Named constants keep the signature and the byte values as they are, and they fix the readability problem where it actually shows up. I also need to search the project for any other raw-byte constructions I haven't spotted yet. For tests, I want to pin down that REQUESTS_HEADER equals 0 and RESPONSE_HEADER equals 1. I also want an accessor built with each constant to return request properties and response header fields respectively.